The four-quadrant temperature view draws its children in the wrong place whenever it is not at the top-left corner of its parent: the quadrants, and the expanded full-size view, appear shifted by the view's own offset. With an adapter holding fewer than four items, the view also rebuilds its children on every measure pass, and repeated setup appears to leave stale child views held by the adapter. Children should sit inside the view's own bounds wherever it is placed. Adapter-driven setup should run once per data set, without leftovers from earlier runs.

In onLayout, the quadrant children are placed using the i and i1 arguments, which are the view's left and top inside its parent. The expanded case does the same through getLeft(), getTop(), getRight() and getBottom(). A child's layout coordinates are relative to this ViewGroup, not to its parent, so any non-zero offset pushes every child down and right by that amount, and parts of them get clipped. The view works only when it happens to sit at (0,0). The fix is to lay out from the origin: 0 and 0 for the top-left quadrant, (width + horizontalMargin) / 2 for the right column, height / 2 for the bottom row, and 0, 0, getWidth(), getHeight() for the expanded lastView. The column and row split stays as it is. Only the offset goes away.

The second problem is in onMeasure. init() runs again while any of ltView, rtView, lbView or rbView is null. With an adapter, init() calls removeAllViews() and inflates at most four children. If the adapter has fewer than four data items, some references stay null forever, so every measure pass tears down and rebuilds the children. Building children is the job of the adapter path, so I would limit the retry to the case where adapter is null. That keeps the old behaviour for XML-declared children, which may not all be attached on the first pass.

Each call to init() with an adapter also refills the adapter from scratch. I expect initChildView or the code after it to collect views into getChileViews(), though I still need to check that. The list is never cleared, so earlier inflations pile up next to the new ones. I will clear it right after removeAllViews() so it matches what is actually attached. I also need to check that nothing else depends on that list keeping old entries.

For tests, I want to place the view at a non-zero offset in a parent and check that the top-left child's left and top are 0, and that the expanded view fills 0 to getWidth() by 0 to getHeight(). With an adapter of two items, several measure passes should leave the same child instances attached and getChileViews() at size two. Calling init again should not grow that list.